In the second login dialog, the loading spinner stays on screen in two cases. Tapping cancel shows the spinner and then closes the activity without dismissing it. A login attempt that has no access token shows a failure toast but leaves the spinner spinning. The spinner should go away in both cases, so the user is not left with a stuck dialog or one that outlives its activity.

Right now onClick calls showLoadingDialog() before the switch, for every button. The cancel case then only calls finish(), so the dialog is never closed and probably lingers past the activity. In the login path, when accessToken is null, the code logs and shows the "请授权手机权限" toast but never closes the dialog. The non-null branch hands off to Api.login with loginCallback, which presumably dismisses it later, though that still needs a look. I could move showLoadingDialog() out of the shared prelude so cancel never shows it. The smallest fix, though, is to call dismissLoadingDialog() in the cancel case before finish() and in the null-token branch after the toast. I'll also update the comment to say cancel closes the dialog again.

A test should check two things. Tapping cancel leaves no loading dialog showing when the activity finishes. A null access token shows the toast and the dialog is gone afterwards, while a valid token still goes on to Api.login.